In the download screen's chapter loading, the Rx chain calls two methods, `i` and `d`, whose meaning is unclear. This makes the code hard to read and probably breaks the build. The chain should use standard, readable operators, and each chapter should still get its book id and path before it is stored.

Today the presenter takes the result of `fetchChapters(novelInfo.getId(), key)` and runs a step that loops over the chapters. For each one it sets `book_id` to the novel id and the path to `SignUtils.hash(chapter_id + version)`, which is the path `startDownload` looks for on disk. Then it applies `RxHelper::singleSchedulers` and subscribes, storing the list in `this.chapters`. The two calls in between are named `i` and `d`. I can't say what those names are meant to be, and they probably don't resolve against the Single type at all.

The loop only mutates elements and passes the same list on, so `doOnSuccess` fits. With `map` I would have to return the list for no gain. `RxHelper::singleSchedulers` is used as a method reference that transforms the whole stream, so it belongs in `compose`. The subscriber and the print-only error handling stay as they are, and nothing else needs to change. A test should check that each stored chapter has the novel's id and the hashed path before the subscriber sees the list.